Two spots in the download-URL helper are harder to read than they should be. The reflective application lookup stores the current activity thread in a variable with the generic name `object`. `getDownloadUrlWithDid` keeps its intermediate result in a throwaway `tmp`. Tidy both so the intent is obvious, without changing behaviour.

The application getter loads `android.app.ActivityThread` by reflection and calls `currentActivityThread` on it. It stores the result as `object` and then invokes `getApplication` on that. The name `object` says nothing, and it sits right next to a `Class` and several `Method` values. Calling it `thread` makes clear what `getApplication` is being invoked on. The reflection calls, the cast to `Application` and the catch that returns null all stay as they are.

In `getDownloadUrlWithDid`, the result of `appendDidParam(vid, bitrate, url)` goes into `tmp` and is only used as the argument to `checkChildAppId`. Nesting the call removes the temporary. The existing comment still reads correctly, because the call order is unchanged: the did is appended first, then the child app id is checked. Both edits are local renames or inlinings with no change in semantics, so no callers need to change. Any existing test of the returned URL should pass unchanged.